Callers that want crypto exchange rates in the user's default fiat currency must look that currency up and pass its title themselves. They also never learn which fiat the rates were quoted in. The currency manager should fetch those rates and return the fiat currency used alongside them. Screens like the dashboard and the amount entry need that currency to label and convert amounts.

Today `CurrencyManager` exposes `getExchangeRateFromNetwork`, which takes coingecko ids plus a list of target titles. Each caller has to fetch `FiatCurrencyManager.getDefaultFiatCurrency()`, pull out its title and then keep track of that currency separately. The dashboard view model and the new amount switcher both need the rates together with the `FiatCurrency` they refer to. I'll add a suspend `getExchangeRates` to `ICurrencyManager` and implement it in `CurrencyManager`. It resolves the default fiat once, delegates to `getExchangeRateFromNetwork`, and uses `transformOnSuccess` to pair the rate list with that currency. Errors pass through untouched. I'm delegating rather than duplicating the request logic, so caching and error handling stay in one place.

The default fiat can be null. In that case I pass an empty title and return null as the second element, and callers must handle that. The chart callbacks in the interface become nullable in the same pass, so implementations need to match. A test should check that a success result carries the default fiat, that a failure is forwarded unchanged, and that the null-fiat case is handled.